On the lawyer detail screen, if the lawyer-info reply arrives while the screen is paused, it is thrown away and never requested again, so coming back leaves the page empty. The screen should fetch the info again when it is resumed without data. Separately, sharing a lawyer whose image is empty should still show a thumbnail, the app icon, rather than passing an empty image path.

Right now isMySelf is set true in onCreate and cleared in onPause, and lawyer-info replies are only handled while it is true. After the first pause nothing sets it back, so any reply arriving later, including one that raced with a pause, is dropped for good. I'll add an onResume that sets isMySelf back to true, and if the flag was false and result is still null, calls mDataEngineContext.requestLawyerInfo(lawyerId) again. Checking !isMySelf keeps the first resume after onCreate from sending a duplicate request, since the flag is already true then. Checking result == null avoids refetching when data already arrived. It's probably worth confirming that result is only set by the lawyer-info handler. The field comment needs updating to describe the new lifecycle. A test should pause before the reply, deliver it, resume, and expect exactly one more request. A resume after data has loaded should send none.

In the share code, web.setThumb always builds a UMImage from img, even when it's empty. The code just below already falls back to R.mipmap.ic_launcher for an empty img, so I'll use the same fallback for the thumb.